Pausing the battle while a skill is cooling down does not reliably hold the cooldown. In a pause that starts partway through, the cooldown can appear to finish early or come out wrong. The cooldown should freeze for exactly the time spent paused, however many pauses occur, and the battle flow test should cover a mid-cooldown pause.

Today drawHud and the check near line 1068 take the paused time as pauseEnd - pauseStart. While a pause is still open, pauseEnd is stale: either 0 or the moment of an earlier resume. That makes the difference negative and the adjusted elapsed time far too large, so skillStart can probably be cleared while the game is still paused. Only the latest pause is ever counted, and pauseStart is never cleared. My fix splits the two cases. For an open pause, I subtract now minus pauseStart. When setState(1) resumes, I add the closed gap to skillStart and reset pauseStart to 0. Each finished pause is then folded into skillStart once, and the two readers no longer need pauseEnd. The resume path should only adjust when pauseStart is set, so a resume without a recorded pause changes nothing.

The existing test pauses right after the cast and only checks after resuming. It never exercises a pause opened mid-cooldown. I want it to wait until 2.5 s after the cast, pause for 2.5 s, resume, and then at 6 s expect the skill still COOLING: 3.5 s of unpaused time against the 4 s cooldown.